The express third-party list screen calls the EasyRecyclerView library through short, unclear names: a divider class `a_2`, and methods `g`, `b`, `Z`, `r` and `e`. Nobody can tell from reading it what the divider setup, click wiring, item lookup or list filling do, and the same names appear across several other list screens. The screen should call the library's descriptive API so the code reads plainly and can be maintained. Behaviour must not change: the same divider, clicks that open the company page, and a full list reload on refresh.

Today `ExpressThirdActivity` sets a `LinearLayoutManager` and an `ExpressThirdAdapter` in its setup. It builds an `a_2` divider in light grey, 0.5dp thick with zero padding, and calls `g(false)` on it. It attaches the divider with `mRecyclerView.b(...)` and registers itself as click listener through `expressAdapter.Z(this)`. On a click that passes the `ClickUtils.isFastClick` guard, it fetches the bean with `r(position)` and opens `WebActivity` with the company URL in the "URL" extra. `success4Query` clears the adapter and appends the results with `e(items)`.

Going by the arguments and by how these calls are used, `a_2` is the divider decoration and `g(false)` turns off the divider after the last item. `b` adds an item decoration, `Z` sets the item click listener, `r` returns an item and `e` appends a list. I plan to switch each call to the library's descriptive name: `DividerDecoration`, `setDrawLastItem`, `addItemDecoration`, `setOnItemClickListener`, `getItem` and `addAll`. The import moves to the `decoration` package. Other list screens use the same short names, so they need the same treatment, each call mapped by its meaning. Leaving any of them in place would keep the confusion.

Constructor arguments, the refresh listener, the `setRefreshing(true)` call and the fast-click guard all stay exactly as they are. Only the names change. It is probably worth checking whether `addAll` handles a null list the same way the old call did. A test should cover four things: a click opens `WebActivity` carrying `getCompanyurl()` as "URL"; `success4Query` replaces the list rather than appending to it; no divider is drawn under the last row; and the project still compiles against the library's named API.